The QRIS payment callback interface has an awkward name, QRISAmount$PayClick$PaymentCallback, with dollar signs that make it look like a compiler-generated inner class. That name is hard to read, easy to mistype and confusing wherever it is referenced. It should get a plain, conventional Java interface name. Behaviour and messages must stay exactly the same for the QRIS amount screen and its response handler.

The callback interface extends ResponseCallback and QrisAmountTarget. QrisAmountCallback keeps a QrisAmountTarget called target and casts it to this interface in every path. On a true "status" it passes the output's JSON text to onSuccess. On a false status it passes the "message" field to onError. It also sends onError with "Harap hapus data aplikasi !" in the outer else branch, "Oops something went wrong on device !" on JSONException, and "Tidak terhubung keserver !" from onError(ApiException). The dollar-laden name is unclear and reads like a generated nested type, which makes imports and casts confusing. I'm renaming it to QrisPaymentCallback in the same package and moving the file to match. Its supertypes stay the same.

I could also retype the target field or drop the casts, but that widens the scope. This is a pure rename, so every cast and the import in QrisAmountCallback change, along with its Javadoc, and so does the anonymous instance in QRISAmount where the pay click builds the callback. I still need to search the rest of the project for other references to the old name, including reflection or string uses. A test should feed QrisAmountCallback a QrisPaymentCallback stub and check that each branch still delivers the same onSuccess payload or onError message as before.